RefineEditorView still relies on project-local look-alikes of Kotlin runtime types: a null-check helper whose methods have unclear one-letter names (h, j, k, L) and a two-value pair type read through bare fields. The rest of the code is moving onto the real Kotlin runtime types, and coroutine code already hands back real Kotlin pairs. The view should use the standard Kotlin null checks and pair type, with names that say what each check does. Its drawing, layout, face selection and touch handling should behave exactly as before.

Right now the view imports Intrinsics and Pair2 from the unnamed package. Intrinsics.h guards a bitmap or listener before use, j takes a value plus a label such as "get(...)" or "createBitmap(...)", k takes a parameter plus its name ("canvas", "event", "list"), and L is called when gestureDetector is null, followed by throw null. Pair2 is built in the strength blend inside the draw path and returned from getCurrentFaceData, and the blend reads its first and second fields directly. The names don't say what each check guards against, and a reader has to look the helper up to know.

The cause is that these types duplicate kotlin.jvm.internal.Intrinsics and kotlin.Pair under a different package and different member names. Other code is moving to the real runtime: BitmapLoadCoroutine2, for instance, now casts its result to kotlin.Pair and calls getSecond(). So a Pair2 that this view hands out would no longer match what neighbouring code expects. I want one vocabulary across the project.

My plan is to import kotlin.jvm.internal.Intrinsics and kotlin.Pair directly. Each short call maps to the Kotlin method it mirrors: h becomes checkNotNull, j becomes checkNotNullExpressionValue, k becomes checkNotNullParameter, and L becomes throwUninitializedPropertyAccessException. Field reads become getFirst() and getSecond(). There are also project wrappers such as NullChecks, Preconditions3 and KotlinSupport that forward to the same Intrinsics methods. Routing through one of them would add a hop without making anything clearer, and three overlapping wrappers make it unclear which to choose. Calling the runtime class directly is the plainest option.

Some edge cases need care. The blend builds pairs with null on either side: a null first below 25 strength, a null second at 100 and above. kotlin.Pair accepts nulls, and BitmapUtils.isValid still filters them before drawing, so the null checks only run on values already known to be usable. The pairs are built raw, which keeps the same unchecked-construction warning as today. In onTouchEvent, throwUninitializedPropertyAccessException returns normally as far as the compiler knows. That is why the throw null after it has to stay, so Java sees the branch as terminating. The Strings.decode arguments pass through unchanged. The alpha computation from strength % 25 and the layout code around MediaSourceHelper.computeLayout stay untouched.

Callers of getCurrentFaceData now receive kotlin.Pair<Bitmap, FaceItem>. Any caller that reads .first or .second, probably the refine fragment, needs to switch to the getters and import the Kotlin type. I still need to search for other users of unnamed.Intrinsics and Pair2 across the project. Once nothing references them, they can go away, and the Kotlin stdlib has to be on the compile classpath, which the coroutine code suggests it already is.

A test should pin behaviour at the strength boundaries 0, 24, 25, 49, 50, 75, 99 and 100. At each one it should check which bitmaps are drawn and with what alpha. It should confirm that getCurrentFaceData returns null with no faces or no source bitmap, and otherwise returns a crop matching faceRect with the FaceItem as the second value. It should check that passing null to setFaceList or onTouchEvent fails naming the parameter. An up or move event with no gestureDetector set should raise the uninitialized-property exception, probably UninitializedPropertyAccessException, rather than a bare NullPointerException.